On the new-approval screen, a file that is attached and then deleted (after confirming the dialog) stays visible in the attachment list, and the list's item count does not drop. The deleted file should disappear from the list, and the form should stay stable.

In the delete-confirm callback the code removes the entry from `fileList` and then calls `notifyItemRemoved` on `fileAdapter`. The comment there says both must change together so positions stay aligned. The item still shows afterwards, so the adapter probably keeps its own copy of the data. Notifying it without changing that copy leaves the count and the row in place. I'll make the adapter itself drop the item through its `remove(position)`, which I expect to update its data and notify. I still need to check that the adapter implements it that way and that `fileList` and the adapter data stay aligned. A test should attach a file, delete it through the dialog, and assert that the item count is 0 and the file name is gone.

Two related fragilities need fixing while I'm here. `loadTarget` is static, so every instance of the screen shares it, and a second screen could corrupt the first screen's count of pending requests. It should be an instance field. Also, `validateForm` calls `approveProperty.getStartForm()` without a null check, which can crash if the property hasn't loaded yet. It should return false in that case.